The Lottie feature intro fragment does not build. Its imports point at short, unclear package names that do not resolve to anything in the app. It marks getIntroViewModel as an override of something the base fragment does not declare. Its screen tracking uses an analytics builder and tracking method the analytics tracker does not offer. The fragment should compile against the app's real types, and it should still track its screen view on every resume when a screen view id is passed.

The fragment imports AppComponent, BaseFragment, IntroViewModel, Ids, AnalyticsHelper and setStatusBarColor from one- or two-letter packages whose origin is unclear. None of them match how the rest of the app is laid out. I want to keep the body of the fragment as it is, so I'll import the real types under the old names. InstanceHolder comes in as AppComponent, ViewModelBaseFragment as BaseFragment, R.id as Ids, AnalyticsTracker as AnalyticsHelper, and setStatusBarColorRes as setStatusBarColor. Renaming every use instead would touch far more code. The product details container fragment gets the same InstanceHolder alias, which keeps the app consistent. IntroViewModel gets no new import. It probably resolves from the fragment's own package, but that still needs a check. ViewModelBaseFragment probably does not declare getIntroViewModel, so the override modifier has to go. The method keeps returning null when the holder's view model is not an IntroViewModel, so a continue click still does nothing in that case.

The tracker builds screens through EventBuilder(...).buildScreen() and records them with trackScreen, not Builder/build/trackPage, so the tracking in onResume changes to match. The guard stays: nothing is tracked without a screen view id. Injection also has to change. The component implementation needs an inject overload for this fragment that fills in analyticsHelper from the tracker provider. A test should confirm that resuming with a screen view id tracks exactly one screen each time, and that resuming without one tracks nothing.